When the home screen switches between the featured page and the category pages, nothing records which category is active. Other parts of the app need the active category id, using "-1" when the featured page (page 0) is showing, so they can act on the user's current context.

Right now `selectTab(int position)` in `HomeDataHolder` only updates the visuals. It makes the indicator transparent on page 0 and gives it the label colour otherwise, then marks the matching tab as selected. The category id behind that page is never kept, so code outside the home view cannot tell which category the user is looking at. Since `selectTab` is the one place where a page change turns into a selected tab, I record the cid there. Doing it in each pager or tab callback would mean repeating the same logic in several spots.

I put the id in the `CurrentCategoryStore` in `cache.local` through `setCurrentCid`, so readers don't need a reference to the holder. Pages are offset by one, so page N maps to `todayClassifyList.get(N - 1).getCid()`, and page 0 stores "-1". Possible failures are a null or short `todayClassifyList` when `selectTab` runs before the classify data has loaded. I still need to check where it is called from. A test should confirm that position 0 yields "-1" and position N yields the cid of entry N−1.